The color variable serializer works with a template type called FieldsTemplate2. That name says nothing about what the template holds: a color variable with a name and a color value. Other serializers and resolvers in the package have the same problem, with numbered names like PairFieldTemplate3 and FieldPairTemplate6. Anyone reading the parsing code has to trace each class to learn what it is. The serializer should refer to its template by a name that describes the color variable it models. Its behavior must stay exactly as it is.

ColorTemplateSerializer reads and writes a two-field template. Field 0 is "name", read with readField. The "value" field is read with the color type helper and STRING_TO_COLOR_INT. When a parent template exists, each field takes its inherited fallback from the parent's first and second fields. The override permission is read from the context before the context is restricted. The class is FieldsTemplate2, a generic name that could belong to any pair of fields, and that is the whole problem. Nothing in the parsing logic needs to change.

I'm choosing ColorVariableTemplate because it says what the fields are. I'll keep the field accessors first and second rather than renaming them as well. Renaming fields would mean editing every reader of those accessors, and probably the template class's own declaration too. That is a larger change than the naming problem needs, and a rename of the type alone keeps the risk low.

The type appears in several places in this file. These are the return type and parent parameter of deserializeColor, the constructor call, the serializeColor parameter, and the casts in both serialize and deserialize. All of them must change together, or the file fails to compile. The class declaration itself lives elsewhere and has to be renamed at the same time. Any other code that still casts to FieldsTemplate2 probably needs a search to find it. The sibling renames, such as TimerActionTemplate, PivotFixedTemplate and ArrayInsertValueTemplate, follow the same pattern. A round-trip test should check three things: deserializing color JSON with and without a parent, serializing the result back to the same "name" and "value" output, and getting a ColorVariableTemplate out of the deserialize interface method.